Two helpers in the shared utility class have names and parameter names that contradict what they do. The one that builds an HTTP POST task is named as if it created request data and takes a "modelKey" and "filePath", yet every caller passes a server URL and a request body. The one documented as encrypting data with a Base64 public key is called "decryptString". This misleads anyone reading the request and signing code. Both should be named for their real behaviour, with nothing else changing.

At present `createRequestData(modelKey, filePath)` switches on `AsyGlobalInfo.connectState`. For case 0 it builds `new HttpPostTask(null, modelKey, filePath)`. For any other state it returns null. SignTask, InitTask and OrderVerifyTask all call it with `AsyGlobalInfo.serverUrl` plus a path and their `reqContent`, so the parameters are really a URL and a body. `decryptString(str, pastr)` Base64-decodes the second argument, passes it to `RsaUtils.encrypt`, stores the result in a variable called `clearBytes` and Base64-encodes that. Its own doc comment says it encrypts with a public key. The names are simply wrong, and the signing string built later in the class reads as if it decrypts the session key.

I'll rename the first to `createPostTask(url, body)` and the second to `rsaEncryptToBase64(data, base64PublicKey)`. Inside them, the locals become `task` and `cipherBytes`. I considered keeping the old names as deprecated wrappers, but the callers are all internal and a lingering `decryptString` would keep misleading people. A clean rename is better. The bodies stay exactly the same. That includes the null return for non-zero `connectState`, the exception that is only printed, and the loop that strips line breaks from the Base64 output.

The three task classes and the in-class call that assembles the config-id, session-key, encrypted-message and digest string all need the new names. I'll still search the project for any other callers of the old names. A test should pin down that the POST helper returns a task only when `connectState` is 0 and null otherwise. It should also confirm that the encrypt helper's output contains no line breaks and that the signing string keeps its four-field layout.